Whenever the gift box is made visible, it writes the balance it shows back into the user info provider, even though it only read that value a moment earlier. Showing the box should just display the stored balance and leave the user's data alone.

Right now setVisibility, when the visibility is VISIBLE, reads the balance from AppServices' user info provider and passes it to setBalanceView. That method has two jobs. It stores the value back through setBalance, and it then sets mBalance's text if the view exists. So each time the box becomes visible, a value is written back to where it was just read from. At best that write is wasted, and it may have side effects in the provider that I still need to check.

I'll split setBalanceView. A private method will only set the text, keeping the null check on mBalance. setBalanceView will keep its documented behaviour of storing the balance and then calling the new method. setVisibility will call the display-only method. Public callers of setBalanceView see no change. A test should show that making the box visible does not call setBalance, that setBalanceView still calls it and updates the text, and that a null mBalance still causes no crash.